The custom views in our widget package carry dead surface area. WheelView still offers a click-listener hook (the OnWheelClickedListener registration) that nothing needs. It and the other custom views (RoundedImageView, MyScrollView, PullToRefreshScrollView, PullToRefreshRelativeLayout, LoopView, HorizontalSlide) also declare code-only and defStyle constructors, although these views are probably only inflated from layout XML. This extra API makes the widgets harder to read and maintain. Please trim it down. Each view should keep only what is actually used. WheelView must still scroll to an item when the user taps it, and its change and scroll notifications must keep working.

WheelView has three constructors chained together: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). The real setup (the Scroller, the GestureDetector) happens in the three-argument one. It also keeps a third listener list, clickingListeners, registered through addClickingListener. In the tap handler, once the tapped index is in range, the view notifies every click listener and then scrolls only if the index differs from currentItem. The click hook is apparently unused, and the class comment still advertises it. Before deleting addClickingListener and the list, I still need to search the project for callers. The OnWheelClickedListener interface may become orphaned too and should probably go.

The two-argument constructor becomes the only one. It calls super(context, attrs) and does the Scroller and GestureDetector setup directly, so nothing is lost when the defStyle path goes. In the tap handler, the bounds check and the "not the current item" check merge into a single condition. The scrollBy((currentItem - index) * itemHeight - scrollingOffset) call and the startScrolling() call stay exactly as they are. Tapping the current item remains a no-op for scrolling, as it is now. I also update the class comment so it no longer mentions the click listener.

The sibling views get the same constructor trim. LoopView extends WheelView and loses its (Context) constructor, which only delegated to its own two-argument constructor. PullToRefreshRelativeLayout moves its touchSlop setup into the two-argument constructor. Any code that builds these views in Java with new X(context) has to be checked, because it will stop compiling. A test should show that tapping another in-range item scrolls the wheel and fires the change listeners, that tapping the current or an out-of-range item does nothing, and that inflating each view from XML still works.